When the top movers watch screen gets a "logout" reply, the result handlers reach the login redirect through an unclear static helper named access$000. That name says nothing about what it does. The logout path should call a clearly named redirect-to-login action on the activity, so readers and maintainers can follow it.

Today MoversSymbolResultHandler matches the reply string without regard to case. "NoInterNet" and the other status words are only logged. On "logout" it logs and then calls the static Top_Mover_Watch_Activity.access$000 with the held activity. WatchResultHandler and SubscribeResultHandler do the same on "logout". The behaviour is fine; the trouble is that access$000 hides what it does, and the comments repeat that unclear name.

I'll have the activity expose a plainly named instance method, redirectToLogin. Each handler will call it on this.activity instead of going through a static accessor. The method probably needs at least package-private access in the activity so the handlers can reach it, which I still need to confirm there. The comments that mention access$000 get updated too. Other call sites of access$000 may exist in files I haven't touched yet. A test should check that a "logout" reply in any case still triggers the login redirect exactly once, and that the other status words only log.